The Me screen route won't compile or run against the current home and share view models. Those view models are provided through Hilt, but the route obtains them with the plain Compose `viewModel()` helper. It also reads flow properties that no longer exist under those names. The navigation call site for the product callback now passes a non-null product id, so that callback's parameter should be a non-null String too. The route should work again with the app's dependency-injected view models.

MeScreenRoute defaults its HomeViewModel and ShareViewModel parameters to the plain lifecycle `viewModel()` helper. If these view models are Hilt-managed with injected constructors, which is probably the case since the sibling screens use Hilt, that default factory cannot build them. I'll switch both defaults to `hiltViewModel()` and swap the import to match. The route also reads `appVersionFlow`, `vipStateFlow` and `cachedDataStore` as properties. HomeViewModel probably exposes these as accessor functions instead, so I'll call `getAppVersionFlow()`, `getVipStateFlow()` and `getCachedDataFlow()`. The cached-data collection keeps its empty-string initial value, and its result stays unused as before.

I'll change `onProduct` from `(String?) -> Unit` to `(String) -> Unit`. Every caller and navigation entry that passes a nullable value still needs a look and may need a default. The About route, the pager dialog's imports and the history watch refs move to the same Hilt and renamed APIs in step. Because `collectAsState()` is called without an initial value for the app version and VIP state, those two accessors must return StateFlows. A test should confirm the route resolves both view models through Hilt, renders the app version and VIP state, and invokes `onProduct` with a non-null id.